Once the cut-out is copied, the task that opens the square editor still uses the first activity's old progress dialog field. It also sends the square editor a "path" to 1.jpg in the general image folder. The path should point to 1.jpg in the square background folder, so the right background loads.

In the default branch of the post-execute step, AssetCopyTask dismisses `bottomActivity.progressDialog` if it is showing. If `outputPath` is not empty, it starts Activity_Square with the data set to `outputPath` and the "path" extra set to `Global.getImageDir(...) + "/1.jpg"`. Other code that works with the same activity, such as SegmentationResultCallback, now dismisses `activity.dialog`, so the field on Act_First is probably now called `dialog`. This task has to use the same name or it will not compile.

For the extra, I keep the file name 1.jpg and the rest of the intent as they are. I only switch the folder to `Global.getSquareBgDir`, because Activity_Square expects its background from that folder. I still need to confirm that the square background folder is where 1.jpg gets written. A test should check that the dialog closes and that the "path" extra ends with the square background folder plus "/1.jpg".